The save callbacks for the template-making screen still call TempMakeActivity helpers by their old names (setBitmap, refreshView). Those calls no longer match the activity's current methods, so this screen's save path is out of step. Point them at the activity's current names so it builds and behaves as before.

Right now TempMakeBitmapSaveCallback, after the save finishes, dismisses the dialog and stores the path in imgPath. It decodes the saved file back into the working bitmap through TempMakeActivity.setBitmap, then has Glide load imgPath into ivImage. Next it calls TempMakeActivity.refreshView, and finally makes rlImage and ivImage visible. The activity's accessors are being renamed across the board to setMyBitmap and resetView, and I probably need to check that the activity now exposes exactly those. The sibling callbacks TempMakeViewSaveCallback and TempMakeRetBitmapSaveCallback use the same pattern. Other helpers follow the same renaming: updateLayer becomes saveDrawing in TempMakeRunnable, and the seek bar listener's tune, brush and update helpers get new names too. All of these have to move together or the build breaks.

I only rename the call sites. I don't reorder anything or add wrappers under the old names, because the order is deliberate. imgPath is set before Glide loads it, and the reset runs before the views become visible, so I keep that sequence. A useful test saves from the template screen and checks that the reloaded bitmap matches the file and that both views end up visible.